The circle word cloud code that was split out of KumoMainActivity no longer builds. It calls a rendering helper that does not match the existing circle generator. Circle word clouds should render again on a background thread and show in the activity's image view.

Right now generateWordCloudFromCircle runs its rendering inside withContext(Dispatchers.IO) and calls renderCircleWordCloud with the activity, targetWidth and centerBitmap. The circle generator the project actually has is generateCircleCloudBitmap, and it is private to its own file. It also takes its width as a Ref.IntRef, not a plain Int. I will make that generator internal and call it from here. I wrap targetWidth in a Ref.IntRef with its element set, which needs an import of kotlin.jvm.internal.Ref. Changing the generator to take an Int would be cleaner. I am keeping its current signature so I don't have to rework it now. That is acceptable because it reads width2.element only once.

Other things have to line up too. The generator and the rectangle builder must use createCircle/createRectangle, getSelectedColorScheme and applyParams. The activity must expose viewBinding, bigFontWords and getSelectedColorScheme as internal. getSelectedColorScheme throws if the colour adapter has not been created yet, so generation must not run before setup. Tests should check that the module compiles and that a circle cloud at targetWidth ends up set on ivKumo.